In ConsentRequestEntity, two local variables have misleading names. The screen-dimension point is spelled "screeSize", which is a typo. The reflected class of the Appodeal SDK is called "clientClass", which does not say what it holds. Related request-building code elsewhere uses clearer names for the same things. These names should be corrected to match what the values are, so the code reads consistently and is easier to maintain. The request payload and behaviour must not change.

The request builder in this class reads the display metrics into a Point of raw pixel width and height. It then sends its x and y as the "width" and "height" device fields. The variable holding that point is misspelled as screeSize. A sibling request builder already calls the same thing screenSize, so I'll use that name for consistency. Further down, the SDK-version lookup resolves "com.appodeal.ads.Appodeal" by name, and it passes that Class both as the class to search and as the target object to MethodInvoker.invoke for "getVersion". Calling it clientClass hides that it is specifically the Appodeal class, so appodealClass is the better name.

This is a pure rename of locals. There is no reason to restructure anything, such as extracting shared screen-size logic with the sibling builder, because the point is readability without touching behaviour. The try/catch stays as it is: a missing class or a non-String result still ends up as null. The JSON keys "width" and "height" and the reflective method name string must stay exactly as they are. Both variables are local, so no other code depends on them. I only need every use site in this file updated so it still compiles. A test, if any, should pin down that the built device entity still carries the same width and height values. It should also check that the version lookup returns null when the Appodeal class cannot be found.